When a visitor starts a chat while a conversational pre-chat form is configured, the form does not really run. The greeting and the inline form notice appear, but the first question is never asked. Answers are not carried from one question to the next. A badly typed e-mail address is accepted. The department the visitor picks is not applied to the chat.

The wanted flow works like this. Each question is asked in turn. An invalid e-mail address or phone number gets the same question again. After the last answer, the chat starts with the visitor's original question, in the chosen department, and every answer reaches the server.

Today, when the pending form starts, `sendFormMessages` marks the form context started with `LiveChatUtil.setFormContextStarted()`. It then shows the greeting and inline form messages and stops, so no question ever follows. The rest of the fragment asks `ChatSessionState.isFormStarted()`, but that reads a separate preference, "form_started". The two notions of "form started" can therefore disagree. The branch that asks the current question and the branch that handles a typed answer look at different flags. There is also nothing that advances "form_field_index" once an answer has been taken.

I want a single source of truth. Calling both setters everywhere would leave two flags that can still drift apart. So `ChatSessionState` should read and write the form-context preference itself, and `setFormStarted(true)` should reset the index to the first question. The pending-form path then calls `setFormStarted(true)`, and after syncing the greeting messages it asks the current question by calling `sendFormMessages` again. That inner call finds the form started and a current question, so it should go down the current-form branch rather than looping back. I am adding a `currentMillis` parameter that defaults to the current time. The first question can then share the timestamp of the form block, which probably keeps the ordering of these rows stable.

Progress happens in `continueChat`. When an answer has been taken and the form is started, I move to the next question. If one remains, I ask it and return. If none remains, I stop the form and let the existing chat-start code run with the original question. The answer handler for statuses 1 and 5 needs a check. The question's meta should now carry a display card with a validation format for e-mail and phone. For that to work, the card branch must add the message with `formMeta` rather than the bare message. In the handler, I read the newest message's validation, which is probably the first element of `messagesStateFlow`, given how rows are ordered. If the check fails, I ask the same question again without advancing. Otherwise the answer goes through `sendVisitorDetail` as before.

Choosing a department has to stick. When the choice is made, I set `deptid` and `departmentName` on `salesIQChat` and sync the conversation before the send task is built. The direct-send condition also changes. It currently passes `pendingForm2` into `hasOnlyDepartmentsSuggestions`. I want it to use `ChatSessionState.getDepartmentSuggestions()`, which should return suggestions only when every remaining question is a choice. A form that still has typed questions then does not skip straight to sending.

There are edge cases to watch. A form with one question ends right after its answer, because `moveToNextQuestion` leaves no current question and the form is turned off. A re-ask must not advance the index. If `salesIQChat` is still null after the fallbacks, the safe calls mean the department is simply not set, and `syncConversation` receives null. That needs a look, to check it tolerates null. The existing test of the pending form's rows needs updating: there will be four rows, with the first question newest.

The end-to-end test should cover the whole flow. It should use three questions: name, e-mail and a department choice. It should check the following. Each question appears only after the previous answer. An e-mail typed without an "@" brings the e-mail question back a second time. Tapping "Support" creates a chat in department d2 whose question is the visitor's original text. The server receives the original question and the answers in order, without the rejected e-mail.